The view bindings and dialogs in the common base module look up their layouts, view IDs and styles through `com.common.base.AppResources`. The rest of the module and Android's own resource handling use the standard generated resource class, `com.common.base.R`. Every place that reaches layouts, IDs and styles should go through `com.common.base.R`, so the module relies on a single, conventional resource class. That keeps things consistent and avoids breakage if the separate holder drifts from the real resources or goes away.

At present, `CommonItemBaseLiveShowBinding` inflates `AppResources.layout.common_item_base_live_show`. In `bind` it assigns `AppResources.id.*` to `id` before each `findChildViewById` call, for `riv_live_bg`, `tv_live_status`, `tv_live_time`, `tv_live_title` and `tv_live_watch`. The same pattern runs through the sibling bindings for the no-network layout and the pop-up message layouts. `ConfirmDialog` also uses `AppResources.style.common_notice_dialog` and several `AppResources.id` lookups. What `AppResources` really is remains unclear, and I'd still need to check its definition to know whether it simply mirrors `R`. The need is to point all of these at the package's generated `R`.

I'll swap the import for `com.common.base.R` and replace each `AppResources.` prefix with `R.`, keeping the field names unchanged. I could instead alias `R` inside `AppResources`, but that keeps the indirection the task wants gone, so a straight replacement is simpler. The `missingId` block, the attach-after-inflate handling and the lookup order all stay as they are. The only thing that changes is which class supplies the integers. One edge case matters: every referenced name, such as `tv_live_watch`, `comfirm` with its odd spelling, and `common_notice_dialog`, has to exist in `R` under the same name, or compilation fails. Beyond the files I know about, I still need to search the module for any remaining `AppResources` references before deciding whether that class can go.

For testing, inflating each binding against its layout should succeed with every field non-null. Removing a view should still make `bind` throw, naming the first missing ID in lookup order. `ConfirmDialog` should still build with its style and find all six views.